The meaning of creation types (document, picture, audio, video and the multi-picture type 7) and the page size for list loads are written as bare numbers all over the app: the switch statements that handle a tap on a list item, the mime-type helpers used when sharing files, and the paged API calls that ask for 10 items. Readers have to rely on comments to know what 2 or 4 means. The app should use one shared, named definition for these values, so they are read the same everywhere and can be changed in a single place.

In this fragment, the item click handler switches on Util.String2Int(item.getType()). The cases are 1 for a document, which goes to DownloadUtils.downloadOrOpenFile; 2 for a picture, which opens PictureShowAct; 3 for audio, which toggles playback; and 4 for video, which opens VideoPlayerAct. Only the Chinese comments tell what each number means. loadData calls APIClient.getCreations with a page size of 10, and searchOri passes 10 to APIClient.searchOri. DiscoveriesFrag, MyCollectionsAct, SearchOriginalityAct and both getMimeType helpers repeat the same numbers, so the real problem is drift. Nothing ties the code that writes a type when sharing to the code that reads it when a tap comes in.

My plan is to give each value a name in the shared Constants class: TYPE_DOCUMENT, TYPE_PIC, TYPE_AUDIO, TYPE_VIDEO and TYPE_PICS for the type, and LIST_LOAD_COUNT for the page size. I won't use an enum, because the types arrive as strings and are parsed into ints, and Java switch needs compile-time constants. Static final ints keep each case label legal and leave behaviour unchanged. The "3" passed to getCreations is a different argument that I can't confirm means a type, so I'll leave it alone. The values must stay exactly 1, 2, 3, 4, 7 and 10. If any one shifts, the server's contract breaks without any error.

Files that don't import Constants yet need the import. A good test would check each constant against its old literal and check that getMimeType still maps png, mp3 and mp4 to the same strings as before. The other files that use these numbers still need a look.